After the search query is cleared, a search that was already in flight can still complete. Its result then replaces the cleared page, sometimes with a "no results" message. Clearing the query should leave the page clean, and stale or unrequested results should not surface an empty-result message.

When the query is cleared, the reset path sets queryText to "" and hides the keyboard when the page is not inside a SearchTabPage. Nothing stops a search that has already been dispatched. In the result handler, the guard that checks queryText.equals(query) drops most stale results. But any time the guard passes and results.isEmpty() is true, the adapter is cleared and the empty-message group is shown, even when the result did not come from a new query or from user action. I think the remaining flags, newQueryText and fromUser, mean exactly that distinction.

I'll call cancelPendingSearch() right after queryText is reset, so an outstanding request can't land on the cleared page. I'll also require newQueryText || fromUser before showing the no-result layout. That way background refreshes or pagination that come back empty leave the current list alone and don't wipe it. Tests should cover two cases: clearing during an in-flight search shows no results afterwards, and an empty refresh that is neither new nor user-triggered keeps the existing items.